The bag tracking page is still typed against the old BaggageItem model. The check-in journeys reply is now modelled separately, carrying journeys with their flights, travellers and checked bags. Bag tracking should consume that reply so the page renders what the journeys call actually returns.

Today the fragment keeps a MutableList<BaggageItem> and populateUIWithData takes List<BaggageItem>?. The journey loader's suspend function also resolves to a BaggageItem. The retrieveJourneys reply now has its own model, BridaViaResponse, in payment.model. Its data is a list of JourneyData, and each journey holds flights, travelers and baggages. The cleanest move is to make the fragment hold and pass that reply type directly. An adapter back to BaggageItem would only keep the old shape around. The loader changes its return type in step with this, so the items the fragment collects match what is loaded.

The null-versus-empty contract of populateUIWithData stays as the comment describes. The trip card is drawn first, and the full page replaces it only when items is non-empty. Passing null on the error path still shows just the card. The page content that reads fields from each item probably needs a look and an update to the new nested structure, and so does the view model. A test should check that null and empty lists leave only the trip card. It should also check that a non-empty list renders the full page.